After a user logs out, requests still go out with the old token header, because the shared header map keeps whatever token was put there earlier. The re-login check can also crash when the server sends a response with no message. Both should be fixed so that logged-out requests carry no stale token and responses without a message are handled cleanly.

In the header-setup code, when LoginCurrentConf returns a non-null token I put it into headersMap and, if there is a param map, into param as well. When the token is null I do nothing. headersMap is probably reused across calls, so a token set before logout stays in the headers and keeps being sent. The fix is to remove KEY_TOKEN from headersMap when there is no token. I leave the param map as it is: the existing comment already says a reused param map keeps the token key, so I only update the comment to say the header is now removed. A test should set a token, then clear it, and check that the header is gone.

The re-login check calls baseBean.getMsg().equals("请重新登录"). When the status is 1 and the message is null, that throws. Reversing the comparison so the literal is the receiver returns false for a null message, and the re-login behaviour for the exact text stays the same. A test should cover status 1 with a null message.